When no language has been chosen in the preferences, opening the quick help screen switches the app's locale to something other than the device's. For example, a Russian-speaking user sees non-Russian text. With no stored choice, the current language should stay, and the help should show in it.

HelpQuickActivity reads the "language" preference with "default" as the fallback when the key was never written. It maps a stored null to "en", then builds new Locale(lang) and installs it through Locale.setDefault and the Configuration. When the key is missing, the fallback string "default" itself becomes a language tag. The result is a locale called "default", which matches no resources and replaces the user's real locale for the whole process. The fix is to treat "default" as a sentinel that keeps Locale.getDefault(). I still set the default and the configuration afterwards, so every branch follows the same path. The null-to-"en" rule stays as it is. I also update the comment.

The test sets the default to "ru" and builds the activity with no stored language. It checks that the default locale is still "ru" and that the title TextView shows the Russian string "Начало работы". In a finally block it restores the previous default so other tests are not affected.